In the add-coin parsing loop over the text-box array, the per-element JSON object is named `ArrayJsonObject`. The name is capitalized like a type and says nothing about what the object holds, so the loop is harder to read. The variable should get a clear lowerCamelCase name that says it is one text-box entry.

The loop walks `textBox_Array`. For each index it builds an `AddviewTextBox`, pulls the element out with `getJSONObject(c)`, and copies its "label" and "postkey" strings into the setters. It then stores the box in `addArray[c]`. The local holding each element is called `ArrayJsonObject`. That capitalized name reads like a class, and it only says the value came from an array, not that it is a text-box description. I'm renaming it to `textBoxObject` so it matches what it holds and the usual Java local naming.

This is a pure rename inside one loop body, so behaviour doesn't change. The same keys are read, the same setters are called, the same index is used, and the loop bounds stay the same. The variable is declared inside the loop, so only its two uses there need updating. `textBox_Array` also has an odd underscore style, but I'm leaving it as it is to keep this change small. Existing parser tests, if any, should pass unchanged.